The protobuf response callbacks in the pb protocol package, starting with MasterUserCallback, refer to the generated message types by dollar-sign names that do not resolve, so the package does not build. They should reference the real nested message classes while keeping their response handling unchanged.

MasterUserCallback imports and declares its parsed value as PbProfile$GetMasterUserRsp. In Java source, a dollar sign is just part of an identifier. So that name asks for a top-level class literally called PbProfile$GetMasterUserRsp, not the GetMasterUserRsp message nested inside the generated PbProfile outer class. The same pattern appears in the sibling callbacks for PbProfile, PbPost and PbBaseDataStructure types.

The fix is to import the outer class and write PbProfile.GetMasterUserRsp. I prefer this over importing each nested type on its own because the outer-class import covers every message a callback uses. Behaviour must stay identical: parse only when protocolCode is 1 and data is non-null, then call back only if listener is non-null. Every similar reference across the package needs the same treatment, and other odd references in these files, such as the one in UserRegisterCallback, probably need a look too. A test should feed a serialized GetMasterUserRsp and confirm the listener receives the parsed result.